The activity code uses throwaway names such as `t` and `i` for a region text view and a view id. This makes the screens hard to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same.

In the order-confirmation screen, `fillOrderDetails` casts the region view into a local called `t`. It sets the "Регион: " text through `t`, then fetches the same view again to toggle visibility. `findView` takes a parameter `i` and uses it as the key into `viewCache` and as the argument to `findViewById`. Neither name tells a reader anything. I rename `t` to `region` and `i` to `id`. Every use changes with it, so the caching rule stays the same: a null lookup is not stored, and the next call searches again. Only the names change, so nothing about call sites or the visibility logic moves.

The same cleanup goes into sibling activities: `findCachedView`'s parameter in the GPS meter, `iimage` and `ui` in the confirmation screen, the pin-error locals in auth, and `sin` for the rating-count ending. Tests only need to confirm that lookups and caching behave as before. A missing view should return null and be retried on the next call.